The binding class for the reaction-tab item, like its sibling item bindings, depends on the androidx view-binding library for its interface and its child-view lookup. We want these bindings to rely on the app's own view-binding support instead, so that library dependency can go, while binding behaves exactly as it does today.

Right now `ItemTabReactionBinding` implements androidx's `ViewBinding` and finds `nav_icon` and `nav_label` with `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, with `id` recording which view was missing. I'm switching to the in-project `ViewBinding` and `CoroutineUtils.findOptionalViewById`; the package name `unnamed` is unclear, but that is where these types live. The helper takes the id first and the root second, so each call must swap its arguments. It also has to return null for an absent child, or the `missingId` flow breaks.

I'm keeping the `id` assignments, casts and null checks as they are, so a view of the wrong type still throws ClassCastException rather than being reported missing. The other item bindings need the same edit. A test should check that a layout missing `nav_label` fails binding with that id, and that a complete layout binds both views.